The UI classes built on BaseAnkoComponentUI keep casting `owner` back to the activity or fragment they are already declared for, for example `(owner as ComingSoonActivity)` and `(owner as ShopFragment)`. These casts add noise, hide the type the compiler already knows, and would fail only at runtime if the ownership ever changed. The casts should go, and behaviour should stay exactly the same.

ComingSoonActivityUI is declared as `BaseAnkoComponentUI<ComingSoonViewModel, ComingSoonActivity>`, so `owner` is probably already typed as ComingSoonActivity through the base class's generic parameter. Even so, `initIntent`, the back button handler, the login redirect and the dialog callback all write `(owner as ComingSoonActivity)` just to reach `intent` or `finish()`. The same pattern shows up in the ShopFragment and ShopActivity UI code and its observer and listener helpers, and ShopFragmentUI also casts `mVM as ShopViewModel`. I want to drop every redundant cast so the generic type does the work and a wrong owner is caught at compile time, not as a ClassCastException. Before relying on this I still need to check how `owner` and `mVM` are declared in the base class.

I leave `owner as FragmentActivity` in ComingSoonActivityUI alone for now, because it widens the type and is harmless. Adding a typed accessor or changing the base class would be more churn than this needs. Call order does not change. `owner.finish()` still runs before `dialog.dismiss()`, and the intent extras default the same way: `itemType` to 0 and a missing `itemTitle` to the existing title. Because this is purely a type-level cleanup, a successful compile is the main check. A smoke test should show that the back button, the login redirect and the shop observers still reach the same owner.